FallbackResolver and the request handlers in app.ui still expose their results and take their context through the unclear types nsl and nos, not the standard Kotlin coroutine types. Callers cannot tell what they get back or what to pass in. The use cases should declare that they return a coroutines Flow and take a CoroutineContext, with no change in behaviour.

FallbackResolver takes a DispatchHintStateFlow and a context typed as nos, passes that context to ResultFlowUseCase, and returns an nsl from createFlow. When hintState is non-null it returns hintState.produce(nct.dispatchDisplayHint). Otherwise it wraps Outcome.Success(Boolean.FALSE) in an nsp$aux and casts the result to nsl. The nsl and nos names say nothing about what these values are, and the resolver is meant to hand back a flow built on a coroutine context. So I am retyping the constructor parameter as CoroutineContext, and the return type and local variable as kotlinx.coroutines.flow.Flow. The control flow, the input cast to Unit and the fallback value stay exactly as they are.

One alternative is to keep nsl and add wrappers. That would leave two names for the same thing. Instead, every ObservableUseCase handler has to move its execute signature to Flow at the same time: StartSyncHandler, LoadContentHandler, ExportHandler and the others. The ResultFlowUseCase and ObservableUseCase base types probably also need retyping, and that still needs a look. I also still need to check whether nsp$aux really implements Flow, or whether the cast would fail at runtime. A test should pin down two things: that a non-null hintState returns its produced flow, and that a null one yields a flow emitting Success(false).